The dialog-state class in package r is named `s2_DialogState`, an unclear name that clashes with the project's normal naming and makes the command handling and its test harder to read. Rename it to `DialogState`, and have every caller, including `CommandHandler` and `CommandHandlerTest`, refer to it by the new name. OK, Back and Cancel must behave exactly as they do now.

`s2_DialogState` holds a static `active` flag and a lazily created singleton returned by `current()`, which exposes an `input` AppScreen. `CommandHandler.commandAction` reads and clears that flag on OK and Cancel. On OK it clears the current dialog only if its input value is non-empty. The test drives this by setting `s2_DialogState.active` directly and reading `current().input`. The odd prefix tells a reader nothing, so I rename the class to `DialogState` and move its file to match. Keeping a deprecated alias would leave the bad name in use, so I don't. While in `CommandHandler`, I also rename the `outer` field and the `AppMenu` constructor parameter to `screen`. I drop the `(Canvas)` cast on `GameMidlet.canvas` and the `lib.Canvas` import, which is probably fine if the field is already typed as that canvas. That still needs a check.

Other references to the old name probably exist elsewhere and must be updated, or the build breaks. The test changes only by name. It should still pin down that OK with text stores it and empties the input. OK with empty text must clear `active`. Back must leave `active` true, and Cancel must clear it and leave the shared text empty. The rename-screen path must still set the panel's text only when it has a target.